The factory that builds KeywordRepositoryImpl is typed against cryptic single-letter types: `a` for the provider interface and `c` for the network client. Nobody reading or wiring it can tell what it depends on. The provider and client types should be spelled out as the standard injection Provider and the Apollo client, with behaviour unchanged. This lets the keyword repository be assembled the same readable way as the other factories in tests.

Today RepositoryFactory implements an interface called `a`. Its three fields and its constructor take `a<AppExecutors>`, `a<MuuzzerDatabase>` and `a<c>`, and get() builds a fresh KeywordRepositoryImpl each time from the three resolved values. What `a` and `c` stand for is unclear from the names alone. The get() call and the way the constructor is passed in suggest `a` is the javax.inject Provider contract. KeywordRepositoryImpl's third argument is probably the ApolloClient. I'll retype both to those real types and keep the field names, constructor order and the uncached get() as they are.

The same swap to javax.inject.Provider is going into ViewModelFactory, ExploreDataFactory, ExploreContentFactory and others. Tests can then pass lambdas as providers, as DraftRepositoryTest does. Keeping `a` as an alias would leave the confusion in place. Callers that built this factory with `a` instances need a look so they compile against Provider. I also need to confirm that KeywordRepositoryImpl really accepts an ApolloClient. A test should build the factory from lambdas for executors, database and client, and check that each get() returns a new KeywordRepositoryImpl.